Cancelled async UI tasks are wrongly handled as crashes. When a coroutine running one of these tasks is cancelled, for example because a screen leaves composition, the app logs a stack trace and navigates to the crash screen. Normal cancellation should pass through silently.

The lambda that asyncTask builds runs the suspend block and stores the result in `result`. Its catch clause takes every Throwable, prints the stack trace, and either navigates to `CrashRoute` or rethrows when there is no navigator. In coroutines, cancellation is signalled by throwing `CancellationException` from suspension points. That means an ordinary cancellation, such as the scope going away, falls into this handler and is reported as a crash. Swallowing it also hides the cancellation from the coroutine machinery.

I plan to add a catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it unchanged. That keeps cancellation cooperative and leaves real failures on their existing path. Narrowing the general catch to `Exception` would not fix this, because `CancellationException` is itself an Exception. A test should cancel a running task and check that `CrashRoute` is not navigated to and `result` stays unset. A second check should confirm that a thrown `IllegalStateException` still reaches the crash route.